A buyer in the mall cannot finish an order. Once the seller ships it, the mall's "mine" page, reached from the me tab through "商城服务", shows no count of orders per state. The order's detail page gives no way to review a received order. Reviews sent from the app also arrive with the star rating and the text in each other's places. The buyer should see how many orders are waiting in each state, confirm receipt from the list, and write a rated review from the order's detail. Once the review is in, the order should be done and the review should appear on the product, with its good-review rate reflecting the stars given.

Today the mine page only routes. It opens the order list by state, the seller's shop, product management and order management, and it asks nothing of the backend. The order detail page lists the lines with price, SKU and quantity but gives no review entry for any line. So a buyer whose order waits for a comment has nowhere to write one. The review path in ShopOrderViewModel has a second fault. Both orderSpucomment and uploadSpucommentVideo take commentStar before commentText, but they pass the two to the task in that same order. From the neighbouring change, the task seems to expect the text first. If so, the server would store the star value as the content and the text as the rating. That ordering still needs a check against the task's signature.

The mine page should load the buyer's orders and show a badge per state: to pay, to receive, to review, with refunds above 100. A badge shows only when its count is non-zero. The page also gets banners and favourite counts, but the badges are what this flow needs. On the detail page, a line shows its review button only when the order is in the to-review state and that line is not yet evaluated. Tapping it opens a dialog with a star choice, a text field, optional media and a submit button. When the comment result succeeds, the page toasts "评价成功", dismisses the dialog and reloads the order.

I want one test that walks the whole journey through the real screens against the test backend, not unit checks on each piece. Most of the failures here sit between screens. A wrong argument order, a badge that never appears or a button hidden under the wrong condition would each pass a narrow test.

The awkward part is the shipment. Delivering is the seller's action, so it needs a different user. Signing the buyer out, signing the seller in to drive the seller's order screens, and then switching back would bury the buyer's flow in setup. Instead the test sends what the seller's app would send. That is a form POST to mall/order/deliver with a token issued for user "20" and the headers EncryptUtil.getEncryptHeaderMap produces for the form. The test only checks that the answer carries domainCode 200. The buyer side is then driven through the UI: the me tab, "商城服务", the to-receive badge reading "1" and visible, the order list, "确认收货" and the AlertDialog's positive button.

The test should pin down the backend order status after each step. It should be the wait-comment state after confirming and the done state after reviewing, read through ShopRoutes.orderStatus, not inferred from the screens. For the review it picks the average rating and types "good tea". It then waits for the "评价成功" toast and for the dialog to close. Last, it reads the product's comments through ProductsDetailsTask.getCommentBean.

Asserting the first comment's content together with the good-review rate covers the swap. Reversed arguments would put the star value in the content. The choice of an average rating also shows that three stars do not count as a good review, so the rate stays 0. Folding both values into one string keeps the failure message readable.